When a report push notification carries a URL that has its own query string (for example `?tienda=0101&semana=12`), tapping it opens the report screen with a truncated or wrong URL. The report screen should receive the URL exactly as sent, so the correct filtered report loads.

Today `getReportDeeplinkUri` builds the deep link by dropping `nameReport` and `urlReport` into `REPORT_DEEPLINK` with plain string replacement, and no percent-encoding is done. When `urlReport` contains `?`, `&` or `#`, those characters become part of the deep link's own query. The `urlReport` argument then gets cut at the first `&`, and the rest turns into stray parameters or a fragment. The fix is to pass each value through `Uri.encode` before replacing, so navigation decodes it back to the original string. `getReportDeeplinkUriAnalyticsBranch` builds its link the same way from branch, camera name, hour and date. A camera name with spaces or `&` would break it in the same way, so I encode those too rather than only patching the report case.

The push test should use a URL with a real query containing `&`. It should check that the `urlReport` back-stack argument equals the full original string after the tap. If any caller already pre-encodes its values, encoding again would double-encode them, so those callers probably need a look.